Reading a domain/group setting with non-numeric parts currently throws, and an incoming cnc update crashes when no user identity has been stored yet. Both should be tolerated quietly: a malformed domain/group counts as not legal with zeroed values, and a missing identity skips the cnc update.

When the domain/group string splits into two tokens, the code sets isLegalValue to true first and then calls Integer.valueOf on each token. If either token is not a number, a NumberFormatException escapes. The flag is already true, and the error is not handled at this level. I want to parse both tokens inside a try, set isLegalValue only after both parse, and on failure set domain and group back to 0. This way the result counts as not legal, the same as a wrong token count probably does. I'd rather catch the exception here than check the tokens beforehand, because Integer.valueOf already defines what a valid number is.

Separately, the cnc path calls currUserIdentify.getCnc() on whatever mState.getUserIdentify() returns, and that can be null before any identity has been set. I will add a null check next to the existing newCnc != 0 guard, so the update is simply skipped. Tests should cover a non-numeric domain, a non-numeric group, a valid pair, and a cnc arriving with no stored identity.